The adapter constructors here take their vlayout layout helper through an unclear one-letter type `b` imported from `com.alibaba.android.vlayout`. This makes signatures hard to read and easy to misuse. They should take the library's named `LayoutHelper` type, consistently across every `BaseDelegateAdapter` subclass.

Right now `RefundEmptyAdapter` imports `com.alibaba.android.vlayout.b` and declares its constructor as taking a `b layoutHelper`, which it passes straight to the `BaseDelegateAdapter` super constructor. It is unclear what `b` is meant to be from the name alone, and the same pattern repeats in `TicketAdapter`, `SeatChoseTicketAdapter`, `HistoryFooterAdapter`, `FlightAdapter`, the history person and toggle adapters, and the special-service adapters. I want all of them on `LayoutHelper` at once, because the parameter flows into the shared base classes. A partial switch would leave mismatched signatures.

Here the change is only the import and the constructor parameter type. The body stays a plain `super(context, layoutHelper, itemLayoutId, data)` call. `BaseDelegateAdapter` and `BaseSpecialServiceAdapter` probably need to accept `LayoutHelper` too, and callers constructing these adapters need a look so they pass a `LayoutHelper`. The check is simply that the project compiles and the empty-refund view still lays out as before.